Media items parsed from TikTok and Twitter links show only the site name ("tiktok", "twitter") as their source, so every post looks alike. The source should name the post's author when the link identifies one, and stay empty otherwise.

Right now the builder in MediaSourceUtils sets sourceFrom to site, which duplicates type and tells the user nothing about who posted the video. The link itself usually carries the author. TikTok paths hold an "@handle" segment. Twitter status links are "account/status/id". So I can take the author from the trimmed URL's path segments via Uri.parse. Scraping an og tag instead would depend on markup that varies between sites.

For TikTok I look for the first segment starting with "@", strip the "@", and emit "name@name", which is the form this source field apparently expects. For Twitter I only trust segment 0 when segment 1 is exactly "status". That rules out profile pages and other shapes. For any other site, or when there's no match, the result is an empty string rather than the site name.

Tests should cover a TikTok video link, a TikTok link with no "@" segment, a Twitter status link, a Twitter profile link, and an unrelated site. They should check that surrounding whitespace in the URL doesn't change the result. Any code that reads sourceFrom and expects the site name probably needs a look.